Device sync does not fit the shared request layer. The device summary gives back a plain ordered list of device ids, but the group loader wants full device models. The detail handler also reads the requested ids from a field that the shared request info does not use for this, and the result-code type still comes from an old callback package. Device sync should take the summary's id list as it is and work on the shared request and response types, so the device list loads again.

Today `loadDevicesByGroup` takes a `List<OgeCommonDeviceModel>`, splits it into batches of models, and hands each batch to `fetchDeviceDetails`. That passes the batch to `DeviceManager.requestDeviceDetails`. In the reply it rebuilds `reqDeviceDids` from `requestInfo?.deviceIds`. The only caller I need to serve, `DeviceFragmentViewModel`, has just the summary result: ids in server order, which it also uses to fill `deviceListNos`. Wrapping each id in a placeholder model only to unwrap it again would be pointless. So the parameter, the batch list and the `fetchDeviceDetails` argument all become `List<Int>`.

On the reply side, the other screens that move to the shared layer read what they sent from `RequestInfo.getTag()`, as `PlugControlActivity` and `FanControlActivity` do. So the requested ids should be read from `requestInfo?.tag` and cast to `List<Int>`. That cast is unchecked. It holds only if `requestDeviceDetails` now takes `List<Int>` and stores that batch as the tag, which I still need to confirm in `DeviceManager`. `ResultCode` moves to the shared request package, and `Response3` gains `state` and `deleteDeviceDids`. Those probably give this code a place to report the dids it collects as deleted, but I still need to check how the rest of this file fills them.

The batching, the refresh-time map and the pull and handshake flags stay as they are. An empty summary never reaches the loader, because the caller returns early when the size is 0. A test should call `loadDevicesByGroup` with a short id list. It should check that each request carries exactly its batch of ids, that `reqDeviceDids` matches that batch, and that an id the server no longer returns ends up among the deleted dids.